Every study screen (flash cards, subtitle translator, session words, our apps, and probably others) repeats the same setup by hand. Each one applies the theme, sets its layout and title, turns on the action bar's up button, keeps the screen on, applies the orientation preference, and handles the up button by closing itself. These copies can drift apart, and a new screen has to copy all of it again. The screens should share one frame for this behaviour, so each screen keeps only its own content and they all stay consistent.

FlashCardActivity extends AppCompatActivity. Its onCreate calls Util.applyTheme before super.onCreate, then sets study_flash_card as the content view and flash_title as the title. It enables the home and up display on the support action bar inside a try/catch, calls Util.keepScreenOn and Util.applyOrientationPreference, and only then finds flash_text and loads cards. It also overrides onOptionsItemSelected to finish on android.R.id.home. ActivitySubtitle, SessionActivity and ActivityOurApps carry the same block almost word for word.

I'll add an abstract StudyActivity that takes the layout and title ids in its constructor and does all of that in its own onCreate, with the up-button handling in its own onOptionsItemSelected. Each screen then gets a no-arg constructor that passes its ids to super. Android instantiates activities through the no-arg constructor, so passing fixed ids there works. I prefer this to overridable getLayoutId/getTitleId methods because it is terser and the ids never vary. A shared utility method would still leave every screen writing its own onCreate and options handler. Order matters. The subclass must call super.onCreate before findViewById, because the content view is only set there. The theme must still go on before AppCompatActivity.onCreate, and the base class keeps that order. SessionActivity and ActivityOurApps build the same two-line SimpleAdapter, so a protected helper for it belongs in the base too.

To check the result: the flash card screen should still show its title and up arrow, tapping up should close it, and the screen should stay on and follow the orientation setting. Cards should still flip and reload after the last one.